The podcast frame helper no longer fits the reworked audio player utilities. The old way of getting a media item's URL has been replaced by a property, and the podcast preference manager should now come from the podcast component, not from the app component's state manager. Bring the helper in line with the other podcast frames so that bookmarks and preferences keep working.

PodcastFrameHelper imports the getMediaUrl extension and calls media.getMediaUrl() in buildBookmark to fill in the EpisodeBookmark's URL. In its init block, inside the TAUSApp apply block, it sets preferenceManager from component.stateManager. The audio player utilities now offer mediaUrl as a property, and the other frames are moving to it: TausEpisodeFrame uses media.mediaUrl. So I switch the import and the call, and buildBookmark should keep passing the same value it did before.

For the preference manager I take podcastComponent().podcastSharePreferenceManager(). That gives the helper the same PodcastSharePreferenceManager the podcast frames use, not whatever the general state manager hands out. It stays after activityComponent().inject(this@PodcastFrameHelper) and before the eventBus subscription, in the same place as the old assignment. I still need to check that podcastComponent() is in scope on TAUSApp and that it returns the type preferenceManager is declared as. A test should confirm that buildBookmark gives the same URL for a given TausMedia as before, and that the helper's reads, such as lastPlayedMedia, go to the podcast preference manager.